Code across the app gets the current user's id from a helper whose purpose is unclear, named variously UserIdProvider or UserSession. The id should come straight from the signed-in Firebase user everywhere, so the splash screen's progress lookup and the other callers read it from one authoritative source.

Right now getUserProgress first checks a cached copy in preferences and returns it if present. Otherwise it calls getUserProgressMetaDataUseCase with UserIdProvider.getUserId() as the user id. That helper lives in the unclearly named unnamed package. Other code uses currentUserId() on it or a separate UserSession. FirebaseAuth already holds the signed-in user, so I'll read FirebaseAuth.getInstance().uid directly. I'll wrap it in requireNotNull, because Params needs a non-null id and a missing uid there means the user isn't signed in, which should fail loudly rather than send an empty id. The cached-preferences path doesn't touch the id and stays as it is.

I'll swap the import and update the comment that names the id source. The same replacement goes into the survey activity, the suggest-path sheet, the Realm default uid, the favorites repo, the journey and alarm view models, and the home prefetch. Any remaining helper references still need a look. A test should check that the use case receives the FirebaseAuth uid, and that a null uid throws an IllegalArgumentException before the use case is called.